The express request screen no longer builds. It still imports the step-two and step-four pages from an old `request` package and calls methods those pages no longer offer, so the wizard cannot run. Point it at the current training/nutrition and preferences pages in `app.request`. The diet step should only appear when nutrition is chosen, and back navigation should mirror that. The period tabs on the payment page should match what the user picked. Submitting should store the user's choices on those pages instead of clearing them. Finally, the Glide cache-clearing call needs the library's real method name.

The activity holds one field per wizard page. Two of them, `optionsPage` and `summaryPage`, are typed as `OptionsFragment` and `SummaryFragment` from a bare `request` package. Every sibling page already comes from `app.request`. The pages that step two and step four really use now live there as `TrainingNutritionFragment` and `PreferencesFragment`. I am keeping the field names and changing only their types and imports, so the pager setup and every other reference stays as it is. That keeps the change small.

The harder part is the methods the activity calls on those fields. On step two it asks `isSelectionValid()` and then `isSportSelected()` to decide whether to go to the diet page at index 3 or jump to index 4. The submit path already calls `optionsPage.isNutritionSelected()`, which tells me that name is the real one. A diet page belongs to the nutrition choice, not the sport choice. So the forward branch and both back handlers at page 4 should test `isNutritionSelected()`, and validation becomes `validateSelection()`. Going back from 4 then steps back 1 when nutrition is on and 2 when it is off, matching the forward skip. The inline comment still talks about a "sport selection", and it should probably be reworded to say nutrition.

Before showing page 4, the activity refreshes the preferences page, both on the skip path and after a diet is chosen. The old `loadSummary()` becomes `updateHeader()` on the new page. I want to check that it refreshes everything the page shows from earlier steps, not just a title.

For the last page, `ExpressFragment.selectPeriodTab(int)` expects a selection state where 1 is nutrition only, 2 is training only and 3 is both. Its doc points at `TrainingNutritionFragment.getSelectionState`, so I pass that value instead of `getSelectedTab()`. That method clears the discount and the chosen periods, and `resetDiscount()` is still called afterwards. Another case to keep in mind: if the view does not exist yet, it stores the state and applies it in `onCreateView`.

On submit, the current code calls `resetOptions()` and `resetSummary()` right next to `infoPage.putRequestParams()` and `trainingPage.fillRequestParams()`. Those neighbours write request parameters, so clearing these two pages at that moment looks wrong. The new pages offer `saveSelections()` and `saveInputs()`, which presumably write the user's picks into the request the same way. I still need to confirm that is what they do. `reviewPage.resetDiets()` stays untouched. The cache-clear runnable near the end calls `Glide.d(...)`, whose name is unclear. The public accessor is `Glide.get(context)`, and the same swap is being made in `TrainingSectionActivity`, so I do it here too. The `.c()` after it is left as it is for now.

A test should check the page-two decision both ways. With nutrition selected, next goes to index 3 and back from 4 lands on 3. Without it, next goes to 4 and back from 4 lands on 2. An invalid selection should not advance at all. Reaching the last page should pass 1, 2 or 3 to the payment page to match the choice. On submit, the saved selections and inputs should appear in the request params instead of being cleared.